When a parent rotates the phone on the tabbed home screen (DashboardLevel3), the list of their children does not come back. The same kind of thing happens on the school dashboard tabs after rotation. A recreated screen should load and show its data again, just as it did on first launch, without the user having to do anything.

I think the tabbed activities set up their fragments in a way that breaks when the activity is recreated. The fragments the framework restores probably come back without the data load that first launch triggers, or they sit next to fresh copies. The sibling school feed test gives a hint. It now expects the pages attached to the Event tab to go away, leaving only the Holidays fragment in the fragment manager. So stale or duplicated fragments look like the likely cause. I still need to read how DashboardLevel3 and SchoolDashBoard attach their tabs before I decide whether to reuse restored fragments or have them reload in their own lifecycle.

For the parent home I want a regression test. It seeds a student under the parent's level3_id and logs the parent in. It builds DashboardLevel3 through Robolectric's ActivityController, sets it up, and calls recreate. Then it waits until "Ravi Rao" appears, using SchoolFeedsTest.shown. This checks what the user sees, not any internal field. The school dashboard gets a matching test that recreates the screen both on its first tab and after switching tabs.